The request types for the shop-around location-mode and nearby-station endpoints are named inconsistently with their responses. `LocationModeRequest` is paired with `ShopAroundLocationResponse`, and `NearbyShopRequest` is paired with `NearByShopResponse`, which differs only in casing. The request names should line up with their response counterparts across every API, provider and view model that uses them, so the pairs are easy to find and hard to confuse. Request behaviour must not change.

In `ShopAroundApi`, `fetchLocationMode` takes a `LocationModeRequest` body and returns `ShopAroundLocationResponse`. `fetchNearbyStations` takes a `NearbyShopRequest` and returns `NearByShopResponse`. The parameter names, `shopAroundLocationRequest` and `nearByShopRequest`, already follow the response naming, so only the types are out of step. A lowercase "b" against an uppercase "B" is a trap for autocomplete and for anyone searching. I'll rename the request classes themselves rather than add typealiases. An alias keeps both spellings alive, which is the confusion I want to remove.

The nearby request is shared beyond this interface. `MineApi.listNearByStation`, `MallApi.listNearByStation`, `AiProvider.queryNearByShop`, `ShopAroundProvider` and the several `ShopAroundViewModel` entry points all have to switch. So does every call site that builds these requests, which still needs a search. Retrofit serializes the `@Body` by its fields, so renaming the class should leave the JSON unchanged, provided the fields and any serializer annotations stay as they are. One trap is that `NearbyShopRequest` to `NearByShopRequest` is a case-only rename. On a case-insensitive file system it needs an explicit move, or the old file lingers. For tests, a successful compile covers the references. A serialization check should pin that both request bodies produce the same JSON as before.